Callers of WebServiceApi can already pass showProgress when they post a request, but nothing happens with it: no progress dialog appears while the request runs. Screens therefore look idle during network calls, and users may tap again or leave. When showProgress is true, the app's shared progress dialog should appear as the request starts. It should close once the reply arrives, whether the request succeeded or failed, and before the caller's callback runs.

The handler method already receives showProgress but ignores it. It builds a TextHttpResponseHandler whose onSuccess passes the 2xx body and the tag to OnSuccess, and whose onFailure passes the body, or the throwable when there is no body, to OnFailure. The app already has a shared dialog helper in ApplicationUtils, DialogStart(context) and DialogStop(). I will use that instead of creating a ProgressDialog here, so every screen shows the same dialog. I start it inside handler, before client.post runs, only when showProgress is true. I stop it at the top of both onSuccess and onFailure, before the callback, so a callback that starts another request or moves to another screen never finds the old dialog still open. Because showProgress is now read inside the anonymous class, it has to be effectively final, and I make it final. I don't call DialogStop when showProgress is false: a background request with no dialog must not close a dialog that another caller opened.

In the test, the post helper should pass true and check that ShadowDialog.getLatestDialog() is showing right after the call. After the reply arrives it should check that the dialog is no longer showing. Since the shared post helper runs this check, both the success and the failure paths are covered. Setup calls that only prepare server state should pass false, so they don't open a dialog.